The refusal test in SuperToReadTest does not do what a user does. It switches the tab bar to the third tab by hand, then forces every fragment to refresh before checking the 403 toast. It should instead simulate a single pull-to-refresh on the first tab, so the test covers the real path.

Right now the test opens SuperToReadActivity and waits for the empty view "暂无点评内容". It queues a 403 answer for LIST, then casts stb_tab to CommonTabLayout and calls setCurrentTab(2). After that it loops over every fragment in the support fragment manager and calls setRefresh on each one. There is also a stray findViewById on stb_tab whose result is never used. The tab switch and the loop refresh several fragments where a user triggers only one, so it is unclear which request actually produces the "无权查看错误码 ：ReviewList" toast. The loop also casts every fragment to SuperToReadFragment without checking its type.

I'll drop the tab switch and the stray lookup. I'll call setRefresh only on the fragment at index 0, since that is probably the one on screen. A short comment will say this stands for pulling to refresh the first tab. The test should still pin down that this one refresh, answered with a 403, shows exactly that refusal toast.